The Instrumental song skill is meant to drop a song's lyrics and boost the rest. Today it zeroes lyrics and doubles melody, but rhythm gets no boost, so the skill is weaker than intended. Rhythm stars should be doubled the same way melody stars are.

Right now the Instrumental skill sets stars_lyrics on song_to_improve to 0. It then calls addStarsMelody with the current stars_melody, which doubles melody. After that it calls addStarsLyrics with stars_lyrics. Because lyrics were just zeroed, that call adds nothing. It is dead code, and the comment even says it adds 0. Rhythm is never touched. The intent is plainly "no lyrics, double the instrumental parts", so the fix is to replace the no-op lyrics call with addStarsRhythm passing stars_rhythm. That mirrors the melody line. I will also rewrite the comment so it describes the new behaviour rather than the ordering trick.

I still need to check what addStarsRhythm does: whether it clamps at a maximum or triggers side effects the way addStarsMelody probably does. If it caps, doubling a high rhythm value may saturate, which is fine. A test should set melody, rhythm and lyrics values and run the skill. It should then assert that lyrics are 0, melody and rhythm are doubled (subject to any cap), and skill_improvement is set with the right name.